A crash report gathers device info, package name, version code and version name at construction. Today it pulls the context from two different holders and uses a device lookup that takes a context. It should use the single shared context holder so the report is built consistently.

Right now the CrashReport constructor takes the context from two places. It uses ContextHolder for the DataStore device lookup, getDeviceInfo(context, null), and EventTracker.getContext() for the package name, version code and version name. Other code such as PermissionChecker is also moving to ContextHolder.getInstance().getContext(). DataStore's getDevice(boolean, Location) now reads the context from ContextHolder itself. So I want one source of truth here. I'll call getDevice(false, null) so no location fetch is forced, and read every package value through ContextHolder.

DataStore's getDevice already skips the display metrics when the context is null. The getPackageName and MnetUtils calls, though, would still throw if ContextHolder has no context yet. The existing comment already says the holders must have one. A missing package still only leaves versionName null. Any other EventTracker.getContext() callers probably need a look. A test should build a report with ContextHolder's context set and check that packageName, versionCode and versionName come from it.